On the protocol number query screen, the tax info request keeps running if the user leaves the screen before it finishes. When the response or error arrives later, its callbacks still run against an activity that has already been destroyed, including dismissing the progress dialog. The request's outcome should be dropped once the screen is destroyed, so that nothing acts on a dead screen and the activity is not held in memory.

Right now `SFJSConditionActivity` shows the `ProgressDialog` and calls `getTaxInfo(taxInfoRequest)` through `RetrofitClient1`, composed with `RxScheduler.Flo_io_main()`. It then subscribes and throws away the returned subscription. The success consumer and the error consumer capture the activity and touch the UI, and every outcome is meant to dismiss the dialog. If the activity is destroyed while the call is in flight, those lambdas still fire on the main thread afterward, and the activity cannot be released until they do.

The smallest fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling `super`, guarding against null in case no query was ever started. A `CompositeDisposable` or binding to the lifecycle would be more general, but this screen has only one subscription, so a single field is enough. If the user starts a second query, the field is overwritten without disposing the first one. That is probably fine given the dialog, but it is worth a look. Disposing means the dialog is not dismissed by the callbacks, so I should check whether `ProgressDialog` needs its own cleanup when the activity goes away. A test should destroy the activity mid-request and assert that neither consumer runs.